The image translation screen's code uses names that hide what things are. The loading dialog shown while a translated image is being saved is called `dialogGX`. The dialog that appears when no text is detected in the photo is called `commonTipDialogJS`. The method that starts translating the captured photo is called `startTranslation1`. Anyone reading or maintaining the screen has to trace each usage to work out its role. Please give these members descriptive names that say what they do. Behaviour must not change at all, including the messages users see and the order of the calls.

The activity has two lazily created dialogs and one private entry point whose names say nothing about their purpose. `save()` creates `dialogGX` as `LoadingDialog(this, 1)` the first time it runs, then shows it through `supportFragmentManager` before writing the decoded bitmap to a timestamped png. `showTip()` lazily builds `commonTipDialogJS` as a `CommonTipDialog` that carries the "no text detected" message, shows it, and sets a confirm listener that finishes the activity. `startTranslation1` is reached from two places: from the `baiduInfro` callback, wrapped in `runOnUiThread`, after the ak/sk credentials are stored, and directly when credentials are already in `SpUtils`. It switches the screen into its in-progress state. The "GX", "JS" and "1" suffixes are unclear and carry no meaning a reader can rely on.

I plan a pure rename. `dialogGX` becomes `loadingDialog`, because that is exactly what it is. `commonTipDialogJS` becomes `noTextTipDialog`, because naming it after its class would not tell it apart from other tip dialogs the screen might gain later, while naming it after the situation does. `startTranslation1` becomes `translatePhoto`, since it is the step that translates the captured photo. I'm not going to restructure the lazy-init-then-`!!` pattern or change the dialogs' constructor arguments, even though the code invites it. Mixing a behaviour change into a rename would make the work harder to review, and this task is only about readability.

One place outside plain identifiers also needs updating. The comment in `baiduInfro` names `startTranslation1` when it explains why the call is posted to the UI thread, so it has to use the new name or it will point at nothing. Both call sites, the callback and the else branch where credentials are present, must switch to `translatePhoto`. The members are all private or internal to this class, so the compiler will catch any use I miss. Still, `save()` and `showTip()` are internal, and I should probably check whether anything else in the module touches the renamed fields, although they are private.

There is no new logic to test. What matters is that the screen behaves the same. Saving still shows the loading dialog, and repeated saves reuse the same instance. A photo with no detectable text still shows the same message and closes the activity on confirm. Translation still starts both with and without stored credentials. A build plus a manual pass through those flows should be enough to confirm nothing shifted.